On the pay bill entry screen, clearing the paybill number field still leaves an M-Pesa paybill merchant selected, only with an empty number. The form therefore behaves as if a biller were chosen when none is. Separately, when the amount that comes back in the payment flow is not a valid number, the app quietly logs the failure and the user is left on the screen with no feedback. An empty field should mean no merchant is chosen, and a failure in that flow should show the user an error message.

Right now the text watcher's afterTextChanged on txtPayBillNumber builds a fresh merchant through Utils.formulateMpesaPayBillMerchantObj() on every edit and stores the trimmed text as its extra. The click handler that opens BillersActivity clears the field first, so that path also fires the watcher and leaves a non-null selectedMerchant with an empty extra. Downstream code that checks selectedMerchant for null probably cannot tell "user typed nothing" apart from "user picked something". The fix is to have the watcher set selectedMerchant to null and return early when the trimmed number is empty, and to build the merchant only when there is text. I considered keeping the empty-extra merchant and checking the extra everywhere. That spreads the rule across callers, while a null reference already means "nothing chosen". The comment at the BillersActivity launch needs to say "clears" rather than "replaces".

Because of the null, anything that reads selectedMerchant without a guard could now throw where it used to get an empty object. Call sites like the later PayBillEnterFragment.selectedMerchant.setBillerAccount still need a look. In that later block, Double.parseDouble(message) throws on non-numeric input, and the catch only logs. I'll add a Toast through app saying "An error occurred." so the user sees something. Any other exception in that try, including a null merchant, will then also surface the message instead of failing silently.

Tests should cover these cases. Typing digits yields a merchant whose extra is the trimmed number. Clearing the field, or leaving only whitespace, yields null. Opening the billers list leaves selectedMerchant null. A non-numeric message shows the toast and does not call proceedToPayBill.